Hand-written parcel readers for ChoiceChipsGroup's Group and several other models still look up the creator for Button (and in other files Title, Tab, Hero, Action, Background) by a hand-written CREATOR field. They need to keep deserializing those objects, byte for byte as before.

Group's hand-written Parceler reads a string, then an int presence flag, then the Button body through Button.CREATOR.createFromParcel, then the templates flag, size and items. Button and the other template types are probably moving to a generated Parcelable implementation, so Kotlin code can no longer rely on a hand-written companion CREATOR. Every hand-written reader that names one has to change together, which is why the same kind of update spans DailyAuthor, Header, Tooltip, ContentRow, SelectableRow and SlideUpMenuOption.

I could switch to readParcelable with a class loader. But that expects a class name written before the body, and the writer side writes only a flag and then the body. So I keep the flag-then-body layout and only swap how I get the creator, using kotlinx.parcelize's parcelableCreator<Button>(). Types that still have their own CREATOR, such as EntityImage, are left alone. A test should round-trip a Group with a Button and one without, and check that the templates read after the button still come out right.